The journal screen and its helpers refer to the diary, notes and lists tabs by bare numbers (0, 1, 2). These numbers are scattered through the journal fragment, the per-tab fragment and the lists adapter. Nothing ties them to the order in which the pager creates its pages, so reordering or adding a tab means hunting down every literal by hand, and a single missed one fails silently. I want each tab to have one named definition that all of these places use, with behaviour unchanged. While in there, clear up a few misleading local names, such as a tab-index parameter called `isRecurring`.

Right now `JournalFragment` switches on `selectedTabPosition` of `journal_tab_layout`, or on a listener's `position`, in several places. These are the initial "tap to add diary" hint setup, the tab-selected listener, `onPageSelected`, `onResume`, the display-options menu handler and the add action. Each one matches 0 for diary and 1 for notes, and the lists tab lands in `else`. Inside the LiveData observers the code checks the position again, against 0, 1 or 2, so an observer left over from an earlier tab can't change the hint. `JournalTabFragment` does the same with its `journalTab` argument. `ListsAdapter` compares `tabPosition == 2` before it registers coach marks, and `JournalTabFragment` does the same check before calling the lists-empty coach mark.

The meaning of those numbers belongs to the pager adapter. It decides which page sits at which position and builds each page through `JournalTabFragment.newInstance`. So I'll put `JOURNAL_TAB_DIARY`, `JOURNAL_TAB_NOTES` and `JOURNAL_TAB_LISTS` in `JournalPagerAdapter`'s companion and have every call site refer to them. `ListsAdapter` needs a new import for this. I thought about an enum, but `TabLayout`, the `ViewPager` callbacks, the fragment `Bundle` and `listsListViewModel.tabPosition` all deal in plain `Int`s. An enum would need conversions at every one of those points. Int constants keep the `when` branches and the comparisons exactly as they are, with names in place of the numbers. Kotlin `when` accepts constant expressions as branch conditions, so the switch structure doesn't change.

The constants have to keep the values 0, 1 and 2 in that order, or every branch would silently shift. I'll keep the `else` branches where they are. Lists stays the fallback in `JournalFragment`, and I only name it where the code actually compares against it. Turning `else` into an explicit lists branch could change what happens for an unexpected position. The fallback in `JournalTabFragment.onCreate` uses the diary constant when `arguments` is null. `getInt` returns 0 when the bundle exists but the key is missing, and 0 probably lines up with diary too, so behaviour is the same either way.

The `newInstance(isRecurring: Int)` parameter is really the tab index, and the returned object is a fragment called `args`. I'll rename them to `journalTab` and `fragment` so readers aren't misled. I'll do the same sort of cleanup elsewhere. `value1` in `TrackHabitPagerFragment` becomes `shownValue`. The gallery intent named `takePictureIntent` becomes `pickPictureIntent`. `arrayTests` becomes `tagNames`, and the loop variable `tag` that is really an index becomes `index`. I'll inline the temporary `dataTemp`. In `ListsAdapter.getItemViewType` I'll drop the redundant cast of `values` to `MutableList`. These are pure renames with no change in behaviour.

There are probably other places that still use the raw numbers, such as the pager adapter's own `createFragment`/`getItem`, or code that writes `listsListViewModel.tabPosition` or `selectedTabPosition`. I'll grep the journal package for comparisons with 0, 1 and 2 against tab positions and switch those over too. I also need to check that the constants are declared `const val` in the companion so `ListsAdapter` and the fragments can use them without an instance.

A test should pin the contract to the values. The three constants should equal 0, 1 and 2, and the pager should produce a diary page, a notes page and a lists page at those positions. A `JournalTabFragment` made with each constant should pick the matching adapter, and one made without arguments should default to diary. Checks in the fragment should confirm that selecting notes sets `journalViewModel.isNotes` to true and diary sets it to false, and that the hint only reacts to diary data while the diary tab is selected.